ViewHolderHelper carries duplicate entry points. setText simply forwards to setText2, setImageResource forwards to setImageResource2, and a one-argument getView just calls findView. Adapters use the two spellings interchangeably, so row-binding code is inconsistent and the helper's surface is larger than it needs to be. I want a single way to set text and image resources, with the redundant wrappers gone. Every adapter, including the advisory list, should bind through the one remaining form.

Right now ViewHolderHelper.setText(int, String) and setImageResource(int, int) only delegate to setText2 and setImageResource2. The single-argument getView(int) just returns findView. Adapters such as AdvisoryListAdapter still call the forwarding names, so deleting the wrappers means updating every call site to the "2" variants. That covers the avatar fallback, username, formatted publish time and reply text here, plus similar calls in WealthPlanListAdapter, CommissionDetailAdapter, JoinRecordAdapter, the bank adapters and the project adapters. I keep the "2" methods rather than renaming them back. That way the change stays a pure call-site swap. Behaviour is identical because the wrappers only forwarded.

Other logic in AdvisoryListAdapter stays as it is: the seconds-to-millis multiplication, the setImageUrl branch and the show/hide of layoutReply. Its reply-visibility path already calls findView directly, so removing getView(int) doesn't touch it. I still need to search the rest of the project for lingering setText, setImageResource or one-argument getView callers, since any survivor fails to compile. The compiler effectively acts as the test. Beyond that, a quick bind of an advisory row with and without avatar URL and reply should confirm the text, image and visibility are unchanged.